User now has a required preferences parameter, so the searcher user built in BackendServicesTest (and similar hand-built users in other instrumented tests) no longer compiles. The tests need to build a complete user with preferences owned by that user, so the suite builds and runs again.

In BackendServicesTest, the searcher helper builds a User positionally with an id, profile fields and a Diet. It then wraps that user in a GeneralSearchRequest with the given database language. User now needs preferences, and probably there is no default, so every call like this breaks. The same pattern is repeated in AppComponentStorageTest, FirestoreTest, MainScreenServicesTest, CrashReportingTest, ActivityGraphsTest, WidgetsTest and ProgressNavigationTest. All of them need the same fix.

I won't build a full Preferences by hand in each test. I'll start from Preferences.preferencesDummy and copy it with uid set to the user's own id, here "user-0001". That way the preferences belong to the same user, which matters if anything checks that the two ids match. I'll pass it as a named argument after the Diet, so the long positional list stays readable and in the right order. The search request itself stays as it is. The tests should keep checking the same search behaviour. The preferences just need to be present and tied to the right user.